The task code that sets the extension's reject-annoy option builds its endpoint URL through `android.support.v4.media.f.C`, an unclear helper in a media-support package that has nothing to do with strings. URL building here should go through a clearly named, app-owned string utility, the same one the other call sites use. Readers should not have to chase an odd dependency just to see that two strings are joined.

Right now this function takes the first entry of `ServerUrls.fsapUrls`, passes it through `ServerUrls.local`, and joins it with "/fspbx/setExtRejectAnnoy.php" by calling `android.support.v4.media.f.C` with a fully qualified name. The name says nothing about what the call does, and it ties this task to an unrelated package. The sibling DND, voicemail and annoy tasks use the same call, and so do the meet, decoder and enterprise API code. So I'm moving all of them to the shared `app.util.StringHelpers`. Putting everything on `StringHelpers.concat` keeps a single, obviously named entry point, instead of a local `+` here or a helper copied into each file.

I add the `app.util.StringHelpers` import and change only the call. The existing comment still holds: indexing `fsapUrls[0]` on an empty list throws before the try block, and I leave that as it is. A test should check that the resulting URL is exactly the local host followed by "/fspbx/setExtRejectAnnoy.php".